The block file can lose or misplace data in three cases. When a record is rewritten with the same data length but a different type, the block keeps its old type. When a new block has to be linked into an existing chain, it can end up in the wrong place in the chain. And a scanner asked to resume at a given position can skip the block at that position, or miss it when it sits at the very end of a block page. Records should keep their new type, chains should stay correctly ordered, and scans should resume at exactly the requested block.

The write path has a fast branch for a rewrite whose new length `dataLen` equals the old `len`. It seeks to `pos + BLOCK_HEADER_LENGTH` and writes only the payload, so the type field in the header keeps its old value. The fix is to also seek to `pos + BLOCK_HEADER_OFFSET_TYPE` and write `type`. The other header fields stay as they are, because the length is unchanged and the chain link is untouched. A test should rewrite a record with the same length but a different type and check that reading it back gives the new type.

The splice logic for a newly allocated block compares `pos` against `firstPos` and uses it as the starting point of the walk and as the successor when the block becomes the head. `firstPos` was captured earlier in the method. By the time the block is linked, the slot's head has probably changed, for example because the old block was freed or unlinked on the way to `allocate`, so the value is stale. I re-read the head with `index.read(slot)` right before deciding where the block goes, and use that `headPos` in both branches. Tests should cover the case where the new block lands below the head, through a reused earlier page, and above it, and then walk the chain to confirm it stays strictly descending with nothing lost.

In the scanner's page lookup, the test `minPos < p.pos + p.len` drops a position equal to the page end, so `<=` is needed there. The header walk inside the page also leaves `offset` advanced past the block it stopped on, which makes the scan start one block late. Subtracting the last `length` moves `offset` back to that block's start; when no block was consumed, `length` is 0 and nothing changes. A test should resume a scan at a block's exact position, including the last block of a page, and check that the block is returned.